The launch tests rely on one class-wide server set up before any test runs, which couples them to each other. The maintenance test is also slow or unreliable: launching waits for the splash screen to be replaced, but under maintenance the splash stays and shows its notice. Each test should set up its own server state, and the maintenance notice should be detected promptly.

Right now `LaunchTest` calls `StandIn.fresh()` once in a `@BeforeClass` hook so the server exists before the application builds its HTTP client. The maintenance test then calls `fresh()` again and sets the `maintenance` field on the returned instance. That shared hook makes the tests depend on setup they don't control, so I'm dropping it. The maintenance test will call `StandIn.fresh()` and then a `StandIn.maintenance(true)` call. That puts the flag on the standing server itself rather than on a field of whatever instance `fresh()` returns. Whether the other tests still need an explicit `fresh()`, or get one through `StartSession`, still needs a look.

The deeper problem is in `StartSession`'s launch loop. It settles in 300 ms steps, up to 100 times, while `current() == splash`. When the server reports maintenance, the splash probably never hands off, so the loop uses up its whole budget. The notice most likely appears as a second window root over the splash. So I'll also stop the loop once `roots().size()` reaches 2. The test should pin down that "Under maintenance" shows on screen.